In the app's own player, outside a room, picking a subtitle does nothing that can be seen. The subtitle panel accepts a file, shows its saved delay, and lets the viewer step that delay, but no subtitle lines are drawn over the video. The look chosen in the panel (text size, dark box behind the text) has nothing to apply to. Subtitles should appear under the controls while the video plays. Each line should show at its time, shifted by the chosen delay, and go away when its time ends. Lines should be drawn in the look the viewer picked.

Today MediaPlayerScreen keeps `subtitle` as the chosen SubtitleFile and loads `delay` from OffsetCache when the choice changes. It passes both to the controls, which show the offset and step it through LambdaAdapter. Nothing loads the file's cues or follows the player's position, so a chosen subtitle never reaches the screen. The look is also missing: PlayerScreenContent always passes a fresh `TranslationInfo(1.0F, false)` and drops what the panel returns.

I don't want to write a new parser and clock. The project already has VideoPrefetcher, which loads and times a subtitle into a SubtitleCues cell, and runCueUpdateLoop, which keeps a list of the cues due at the player's position, less the delay, scaled by a speed. VideoPrefetcher asks for many cells I don't use here, such as audio sets, a translation and flags. I pass it empty or neutral StateCells and a speed state of 1.0. I run it in an effect keyed on `subtitle.value` so that a new choice loads fresh, and I keep a cue cache across choices. The prefetcher writes the file's saved delay into `delay`. That only works if its store is the same map OffsetCache keeps. So AutoSpeedCalibrator.adjustmentBuffers has to become OffsetCache.offsets instead of its own HashMap, or the two would drift apart. A small coroutine copies the analysis cell into a Compose state. The update loop runs in an effect keyed on `player`.

For the look, TranslationInfo gains a shared snapshot state, `current`. PlayerScreenContent reads it and writes it when the panel changes the look, and the player draws each current cue with it. The text size is 18 sp times `scale`, and `background` adds a black box at 0.6 alpha. When no subtitle is chosen, `subtitle.value` is null, so the prefetcher should produce nothing and the cue list should stay empty. I need to check that the loop clears its list in that case. Overlapping cues are drawn one per line.

The test should open Iron Tide, choose the Arabic file, and advance the main looper while the player plays. It should check that the first line appears, and then that the second line appears while the first is gone, which proves cues both show and expire. While I'm at it, the player route should take the Media from Media.cache so the title shows and is stored for continue watching. The existing checks should gain a title assertion.